The JSON model classes, including PartnerCampaignFilterModel, mark their fields with assorted key annotations of unclear origin (e2.JsonName, json.JsonName, e2.c_2). These should be Gson's standard annotation, so key mapping is consistent across models and clearly honored when Gson parses responses.

PartnerCampaignFilterModel marks id, name, data and isSelected with JsonName imported from e2. The sibling models are inconsistent: some use json.JsonName, SortModel uses e2.c_2, and a few write the annotation with a space before the parenthesis. It is unclear what reads these annotations. If responses are parsed with Gson, which is probably the case, explicit key names are only honored through Gson's SerializedName. I could keep the custom annotations and teach the parser about them, but that adds machinery for no gain. The clearer fix is to import com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is.

In this class the field names already match the keys, so little changes here beyond consistency. The renames matter more in models like OnlinePresence, where identifierName maps to "identifier", and BlockItem, which uses snake_case keys. The Parcelable code and the isSelected default of false stay the same. I should confirm the Gson dependency is declared and that any shrinker rules keep these field names. A test should parse sample JSON into this model and into a renamed-field model, then assert that every field, including the nested data list and isSelected, is populated.